The map screens misbehave in two ways. On the fleet map, typing a vehicle number narrows the markers, but the next 15-second refresh brings every vehicle back even though the filter text is still there. On the live status screen, if the user has not granted location permission, the app only asks for it and shows an empty map with no details, so the vehicle the user picked is not shown at all. The filter should survive refreshes. The chosen vehicle and its details should appear whether or not location permission is granted. Vehicle marker icons should actually contain a drawn image.

On the fleet map, the successful poll reply clears both pAllLiveTrack and pAdapterTrack, refills both with every vehicle, and calls makeMaker. The comment there says this outright: the shown set becomes every vehicle again, whatever is typed in edtVehicleNo. The filter only applies when the text changes, so a user who typed "ef9" sees the full fleet come back after the 15 s refresh. The existing test never idles past that refresh, so it does not notice.

I could keep the double rebuild and then filter pAdapterTrack in place. But filterData already rebuilds the shown list from the full list using the typed text. So I'll let the reply rebuild only pAllLiveTrack and then call filterData with the current text. That gives one path that decides what is shown. It probably ends in makeMaker the same way, but I should confirm filterData redraws the markers. An empty filter string needs to keep behaving as "show everything". In the test, I'll assert the two markers after typing "ef9", idle the main looper for 15 seconds, and assert the same two markers again, including the one at 12.99, 77.61.

On the live status screen, the test currently pins down the broken behaviour: the permission request, no markers, and linearDetails GONE. What I want is that the permission is still requested, my-location stays off, and the vehicle is still shown. That means exactly one marker, at 28.6139, 77.2090, with no own-position pin, linearDetails VISIBLE, and txtAssetName reading "DL01AB1234". The activity's code for this is a separate change. It probably loads the vehicle regardless of the permission result and skips only the own-location parts. I'll rename the test so it says it asks for the permission and still shows the vehicle.

I also want the fleet test to check that vehicle icons are real images and not just non-null objects. The marker icon is the marker view drawn into a bitmap. I'll compare it with sameAs against a fresh blank bitmap of the same width, height and config; any visible pixel makes them differ. Under Robolectric's legacy graphics, bitmaps don't really hold drawn pixels, so this comparison would mean nothing. The fleet test therefore runs with GraphicsMode NATIVE. I'll apply that only to this test, because the other map tests don't inspect pixels. The own-position pin at 28.5, 77.1 keeps a null icon, so the drawn check goes on a vehicle marker, the one at 28.6139, 77.2090.

Nothing else in this test file changes. The settings screen now stores the new password only when the server's status is true. The home tests move to checking that later requests use it, and the report tests gain a shared PDF export helper. Those are separate concerns. I only need to keep the Bitmap and GraphicsMode imports right here.